The rate-dialog code uses names that hide what it does. The application exposes the tracker as a generic "data manager", and the callbacks are called onAppStart, onLoaded, onError and onProgress. The names should say what each thing does, so readers don't misread the flow.

MApplication creates a RateDialogTracker in onCreate, calls recordRun on it once per process start, and hands it out through a static getDataManager. The tracker has nothing to do with general data. In SpinFragment, onAppStart is what runs right after shouldShowRateDialog returns true, so it really marks the dialog as shown. onProgress(rating) reacts to a chosen rating, and onLoaded and onError handle the more-coins flow. Each name suggests something other than what happens, and that is the whole problem.

I'm renaming the field and accessor in MApplication to rateDialogTracker and getRateDialogTracker. The other names become onRateDialogShown, onRated, onMoreCoins and onMoreCoinsClosed. Behaviour stays the same: recordRun still runs once in onCreate, and the fragment still clears the flag before showing the dialog. Every caller has to move with the rename, and the interfaces declaring these callbacks probably need a look too. The existing SpinFragmentTest should just switch to the new accessor. It should still show that no dialog appears right after onRateDialogShown, that a low rating leads to the email intent, and that a high rating opens the store.